In the public message list, fast scrolling sometimes puts the wrong bubble background on a row. A slow bubble download for an old row finishes after its view holder has been reused for another message, or for a message with no bubble at all. Each row should only ever show its own bubble, or none.

In onBindViewHolder, a row with a bg_url starts an ImageDownloader. When that finishes, onFilePathWithView loads the nine-patch and applies it to the view it was given, which is holder.backgroundView. Nothing checks that the holder still shows the same message. A recycled holder can therefore get a late bubble from an earlier bind. That includes rows without a URL: the else branch clears the background and resets the padding to 8dp, but an older download can land afterwards and put the bubble back.

I'll give each bind a fresh token object, stored on backgroundView with setTag under the R.id.rlv_public_msg_bg key, and compare it by identity in the callback. If it doesn't match, the callback returns early. The else branch clears the tag, so a stale callback fails the check there too. Comparing the URL instead would break when two rows share the same bg_url. Cancelling downloads would depend on ImageDownloader supporting it, which I'd still need to check. A test should bind a holder to URL A, rebind it to URL B or to no URL, let A finish last, and assert the background stays correct.